When a chat message's popup option is tapped, the click listener opens the older emoji picker and message-options sheets from the app.ui package. The rest of the chat screen already uses the bottom sheets under com.calmenex.animeista.ui.sheets. The popup should open those same sheets, so that reacting to a message or opening its options behaves the same wherever it starts.

ChatBottomSheetClickListener branches on variant. Case 0 builds an emoji picker and gives it a Bundle with topic 15 and the message's mstaId as topic_id. Any other value builds the options sheet with only message_id set to the mstaId. Both sheet classes come from app.ui, but the chat activity already imports ChatMessageOptionsBottomSheet from com.calmenex.animeista.ui.sheets. So the popup probably opens a different sheet from the one the rest of the screen opens. I will swap the two imports and constructors for ChatMessageOptionsBottomSheet and EmojiPickerBottomSheet. The bundle keys and the variant handling stay as they are.

I still need to confirm that EmojiPickerBottomSheet reads topic and topic_id, and that the options sheet reads message_id, under exactly those names. If either expects different keys, the sheet opens unbound to the message. A test should tap each variant and check that the shown fragment is the new class and that its arguments carry the message's mstaId. The old app.ui sheets may become unused, and whether to keep them needs a look.